The view binding classes refer to resources through R2.Layout2 and R2.Id, which do not match how the generated R2 class exposes them (lowercase layout and id). These bindings therefore cannot resolve their layouts and view ids. They need to point at the correct nested classes so the module builds and binds again.

CourseBeginCoverBinding inflates its layout through R2.Layout2.course_begin_cover. In bind it looks up the animation child through R2.Id.animation. The R2 resource class follows the standard lowercase naming, with nested classes layout and id, so these references probably point at nested classes that do not exist. The same pattern runs through the other binding classes, for example SwiperItemBinding, DiligentWardBottomCardBinding and CourseNewBankeItemBinding. I could add alias nested classes named Layout2 and Id, but that would mean keeping a parallel structure in sync with the real resources. Renaming the references to R2.layout and R2.id is simpler and matches the convention.

Nothing else in bind changes. The id variable still records which lookup failed, and for this layout the only lookup is animation. The root is still cast to RelativeLayout. Every binding that uses the old names has to be updated together, and I will grep the module for any remaining Layout2 or R2.Id uses. A test should inflate each layout and check that bind succeeds and that a missing child reports the right id name.